Several screens that show a goods list inside a scrolling page size the list to fit all its rows, but each calls a differently named ListViewUtil helper for it. The goods-in return screen should use one shared way of doing this, so every list is sized consistently and easier to maintain.

Right now this activity calls ListViewUtil.setListViewHeight on goodsitemlistview in two places. One is when goods items exist on first load. The other is in a later refresh path. Each time, it builds a new GoodsItemAdapter2, sets it, and then fixes the height. Elsewhere the same job goes through setListViewHeight, setListViewHeightBasedOnChildren or adjustHeight. These helpers probably all measure each row and set the total height, but having several names invites drift. I want one helper that measures by children, and every call site switched to it.

Renaming the calls here, rather than keeping aliases in ListViewUtil, means that once the old names go, the compiler flags any call site I miss. ListViewUtil itself still needs a look to confirm the single helper accounts for dividers and padding. The empty case is unchanged: the height call sits only in the branch where the list becomes visible, and otherwise goodsitemll is hidden. A test should load many goods items and check that every row shows without clipping inside the scroll view, both on first load and after the refresh.